The search loader in RecipeCollectionFragment is managed through a class called BillingFlow. It has nothing to do with billing; the name only hides that it manages loaders. Loader handling should use the standard AndroidX LoaderManager, here and across the other fragments, so the code reads plainly.

Right now RecipeCollectionFragment gets a BillingFlow via BillingFlow.getInstance(this). It calls cancelLoader(101) in onDestroy. In startSearchLoader it calls getLoader(101) and, if that returns null, initLoader(101, this). getLoader and initLoader are LoaderManager's operations, but cancelLoader is not (LoaderManager has destroyLoader), and LoaderManager.getInstance(this) gives the same per-owner manager. BillingFlow also appears under several different packages across the project, some with getInstance and some with of. So I'm replacing every use with androidx.loader.app.LoaderManager instead of renaming the wrapper or collapsing it into one class.

In this file the change is the import and the two call sites. Loader id 101 and the reuse-or-create logic stay as they are. I'm keeping the local variable name flow to keep the change small. Other users, such as CategoryMenuHandler, ListSearchFragment, IconSetFragment and MealPlanAddEntriesFragment2, need the same swap. I still need to check whether any of the BillingFlow classes has other callers, or adds behaviour LoaderManager lacks, before removing them. A test should check three things: a second startSearchLoader reuses loader 101 rather than creating another; onDestroy cancels it; and the cast types such as DataLoader still compile against LoaderManager's generic Loader return.